The refused-certificate scenario in the certification test does more than it should. After the user goes back to the enterprise certification screen, the test also resubmits certification and drives the edit-data activity through a pause/stop/restart/resume cycle to check the "认证中" state. That tail is fragile. The scenario should end at reaching EnterpriseActivity.

Right now the test keeps the whole ActivityController for EditDataActivtiy. That is only so it can call certifyEnterprise again after navigating to EnterpriseActivity, then cycle the controller through pause, stop, restart and resume. Then it waits for p_data_cert_tv to read "认证中" and asserts tv_causeFailure is GONE. That last part depends on the activity refreshing its status on restart and on asynchronous timing through waitFor, none of which this scenario is meant to cover. Its purpose is that a refused certificate shows "未认证通过" with the reason "不通过原因\n营业执照不清晰", and that tapping the row lets the user retake a photo and reach EnterpriseActivity.

So I'm dropping the resubmit-and-restart tail and ending the scenario at next(EnterpriseActivity.class). With the controller no longer needed, I can collapse the setup into a single chained buildActivity(...).setup().get(). The later signUp("13833330005") flow is unaffected. Whether the View import is still used elsewhere in the file needs a check, but it isn't required for correctness either way.